When the subservices multi-select dialog reopens with more than one previously chosen subservice, every item ends up unchecked, because each one fails to match at least one of the other saved ids. Users should see all their earlier selections still checked. Separately, a failed network request should fail right away rather than being silently retried.

In updateadapter, the nested loop takes each id in selectedIds and unchecks every item whose id differs from that one id. With two ids a and b, item a is cleared on b's pass and item b on a's pass, so any selection of two or more loses everything. The intent is to uncheck only items whose id appears nowhere in selectedIds, so the test becomes a membership check with contains. I'm keeping the outer loop even though it now just repeats the same check, because the Log.d line reads selectedIds.get(s). An empty selectedIds still changes nothing, since the outer loop never runs. DialogRescheduletime has the same pattern and gets the same fix.

The two custom retry policies have empty retry methods. An empty retry means Volley treats every failure as retryable with no limit, since nothing in retry ever throws. Throwing the passed error stops that at once, so a failed request reaches the error path immediately. Tests should check that saved ids {a, b} leave both a and b checked and uncheck a third item c, that an empty list leaves all flags as they were, and that a request error is delivered with no second attempt.